In `CT_Frame`, `acceptsChild` never accepts any child. A frame should accept string, relationship, pixel-measure, frame-scrollbar and on/off elements, but it rejects all of them. It also throws a NullPointerException when given null. I want each of those element types accepted, other elements rejected, and null to give a plain false. Without this, valid children of a frame are turned away.

Right now `acceptsChild` takes `ele.getClass()` and hands that `Class` object to `CT_String.class.isInstance`, `CT_Rel.class.isInstance` and the rest. A `Class` object is never an instance of any of these element types, so every branch is false and the method always falls through to false. Calling `getClass()` on a null `ele` also throws before any check runs, and the doc comment records that as if it were intended. The cause is that the wrong object goes to `isInstance`. The fix is to pass `ele` itself. I'll drop the intermediate local and the comment about the NullPointerException, since that behaviour goes away.

I'm keeping `isInstance` rather than switching to `instanceof` or comparing classes with `getClass()`. `isInstance` already matches subclasses, and it returns false for null without any extra guard. That is the outcome I want for a null argument. Several branches repeat the same type, which is redundant but changes nothing about the result, so I'm leaving the chain's shape as it is. Callers that relied on every child being rejected will probably see new acceptances; that still needs a look.

A test should check that an instance of each of `CT_String`, `CT_Rel`, `CT_PixelsMeasure`, `CT_FrameScrollbar` and `CT_OnOff` is accepted. It should check that some unrelated `OfficeElement` is rejected, and that null returns false instead of throwing.